When I delete videos from the video clean screen, the files are removed but the system media index still lists them. A later media scan or gallery query can bring the deleted videos back into the list. Deleted videos should stay gone.

Right now `delete` runs on `AsyncTask.SERIAL_EXECUTOR`. For each `VideoEntity` it deletes the file at `getUrl()` and then calls `repository.deleteVideo` with the id. The MediaStore entry for that path is never touched, so the system index still holds a row that points at a file that no longer exists. The repository is probably filled from MediaStore, so that stale row can come back on the next rescan.

My fix is to also delete the row from the content resolver. I will target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and match `DATA` against the video's URL as a bound argument. That keeps paths with special characters from breaking the selection. Matching on the path is enough, because the stored URL is the file path, and it means I don't need to look up a MediaStore id first. The resolver call happens on the same background executor, between the file delete and the repository delete, so the main thread stays clear.

Robolectric's resolver won't hold real MediaStore rows, so the test needs to install a fake MediaStore provider in `setUp`. The test should check that after deletion the fake no longer has a row for each deleted path and the remaining videos stay.